Startup of the singleton container breaks on jars that are perfectly normal today. If the lib directory is missing or can't be read, startup dies with a bare NullPointerException that says nothing about the cause. A modular or multi-release jar in lib/ also stops startup, because its module descriptor and its versioned class copies are treated as ordinary classes. On top of that, every jar that is scanned stays open. I want startup to fail with a clear message naming the lib directory, to accept modular and multi-release jars, and to release each jar file once it has been scanned.

Right now the container resolves the lib directory and calls listFiles with a filter for jar names. It then walks every jar entry that ends in ".class", turns the entry path into a binary name by replacing slashes with dots and cutting off the suffix, and calls loadClass on the context class loader. Any failure to load stops the whole startup. For annotated classes that are not externally produced and that match the server type, it builds an instance through the public no-argument constructor and puts the same object into both the by-class map and the by-name map.

That code has three problems. First, listFiles returns null when the folder is missing or can't be read, so the for loop throws a NullPointerException that names nothing. Second, "module-info.class" becomes the binary name "module-info", and an entry under "META-INF/versions/9/" becomes something like "META-INF.versions.9.a.b.C". Neither of these is a loadable class under that name. Because load failures are fatal, any modular or multi-release jar kills startup. Third, a new JarFile is opened per jar and never closed, so the file handle stays open.

For the null result, I will check right after listFiles and throw an IllegalStateException that includes directoryPath. I considered treating a missing folder as empty, but that would quietly start with no singletons, which is worse than failing loudly.

For the entries, I will skip the exact name "module-info.class" and anything starting with "META-INF/". I prefer this over catching ClassNotFoundException and moving on. The existing comment says any class that can't be loaded stops startup, and a broad catch would hide real misconfiguration. Skipping the whole META-INF subtree is probably fine, since no regular class lives there. The versioned copies duplicate the base classes, and the base entry is still scanned, so every singleton is still found once. Only the base-path copy counts for discovery. Which bytes actually get loaded stays the class loader's business.

For the handle, I will wrap the entry loop in try/finally and close the jar in the finally. That way a jar whose class fails to load, or whose singleton fails to build, still gets closed before the exception propagates. try-with-resources would work too. An explicit try/finally around the existing body keeps the structure familiar, and the change mostly shows up as re-indentation. Construction logic, the error message for a failed singleton, and the two map puts stay exactly as they are.

The singleton manager lists and scans jars the same way, so it needs the same null check and the same entry filter. Otherwise the two paths would disagree on what a valid lib folder is. The shared loader test should write a jar the way a modular multi-release jar looks: a module-info.class entry plus a META-INF/versions/9/ copy of each class next to the base entry. Every existing load scenario then runs against that layout for both implementations. The test should pin down that loading succeeds with those extra entries and that the expected singletons are registered once. A further case for a missing lib directory, expecting IllegalStateException rather than NullPointerException, would be worth adding if the test setup allows it.